The enemy drawing method in EnemyScreenManage takes parameters named surroundingIndex and surroundingSize. These names do not say what the values are, which are the map's zoom level and a scale factor. Readers misread them, so the parameters should be named for what they mean, with behaviour unchanged.

Right now EnemyScreenManage.draw takes an int surroundingIndex and a float surroundingSize. Inside the method they are only passed along: both go to maps.isEnemyVisible to decide whether an enemy is on screen, and the int also goes to enemy.draw. The names suggest an index into some collection of surroundings, but the values actually carry the map's zoom level and a scaling factor. That makes the visibility check and the draw call hard to follow. I'm renaming them to zoomLevel and factor. I'm not restructuring the method or wrapping the values in an object, since the goal here is readability and nothing else.

It's a pure rename of local parameters. The types, the order and every call site stay the same, so callers such as GameView don't need to change, and no other file has to. I still want to check that isEnemyVisible and Enemy.draw really treat these values as zoom level and factor, so the new names aren't just as misleading as the old ones. No new test is needed. Existing behaviour, meaning which enemies are flagged isOnScreen and drawn, should stay the same.